The Kotlin vtable struct for the conversation scroller live-query callback no longer matches the native callback table. The native side now expects the free slot first, then a clone slot, then the method slot. Our struct still lays out the method first and the free pointer second, and it has no clone entry. When the table is registered, the pointers land in the wrong slots. The Kotlin layout needs to match the native one again.

At present `UniffiVTableCallbackInterfaceConversationScrollerLiveQueryCallback` declares `@Structure.FieldOrder("onUpdate", "uniffiFree")`. Its constructor fields, the `UniffiByValue` subclass arguments and `uniffiSetValue` all follow that two-slot order. JNA writes fields in exactly the FieldOrder sequence. Now that the native table starts with free, then clone, then the method, our `onUpdate` pointer would be read as the free function. I fix this by reordering to `uniffiFree`, `uniffiClone`, `onUpdate` and adding a `uniffiClone: UniffiCallbackInterfaceClone?` field.

Reordering only the FieldOrder annotation would not be enough. The primary constructor and `UniffiByValue` pass arguments positionally, and they must follow the new order, or a three-argument call would put the method pointer into the free slot. `uniffiSetValue` also has to copy `uniffiClone`, or a table built from another would silently drop it. The sibling vtables get the same treatment: contacts, category view, recipient validation, challenge notifier and background execution. The code that builds these tables and registers them probably needs a clone implementation supplied as well; I still need to check that. The nearby comment saying both function references are copied becomes stale. A test should assert that the FieldOrder is free, clone, method, and that `uniffiSetValue` carries all three fields across, including nulls.